The value-selection listeners name their callback parameters inconsistently: terse forms like mins/segs/c/d, val1–val4, p1/p2, or labels that misdescribe the wheels. Readers can't tell which dialog wheel each argument carries. Parameter names should match the interface's meaning everywhere, with no behaviour change.

IntervalometerSelectionListener.onValueSelected currently takes (mins, segs, c, d). The method stores mins and segs into the intervalometer's pauseMinutes and pauseSeconds and shows them on the interval clock. When mins is -1 (cancel) or both are 0, it instead unpresses the Toggle_Intervalometro selector and hides the icon. Nothing is wrong with the logic. The problem is that "segs" is unclear and "c"/"d" say nothing. Across the listeners the third and fourth arguments are really a count wheel index and a hundredths value, so I'll name the interface parameters minutes, seconds, count, hundredths and make the implementers follow.

In this file the change is only a rename, plus rewording the comment to use the new names. The cancel and zero checks, the field writes and the display calls keep exactly the same order and conditions. The sibling listeners need the same treatment. The time-of-day ones get hours/minutes for the first two arguments, since that is what they mean there. Because this is a pure rename, existing behaviour tests should pass unchanged. A test could still confirm that -1 and 0:00 leave pauseMinutes and pauseSeconds untouched and that other values are stored.